The project's view-binding code is full of explicit casts on findViewById results, and the doctor card adapter casts each photo entry to String. With our current SDK these casts are redundant, and the IDE and lint flag them across adapters and activities. I want that cast noise gone so the code reads cleanly and the warnings stop, with no change in what users see.

In the DoctorViewHolder constructor every lookup is written as a cast on itemView.findViewById: CardView, TextView, SimpleDraweeView and RatingBar. In onBindViewHolder the first photo is cast with (String) before Uri.parse. findViewById is probably generic in the SDK we compile against, so the result type is inferred from the field it is assigned to, and the casts add nothing. Dropping them changes nothing at runtime. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The photo cast is only redundant if getPhoto() returns a list typed as String. It probably does, since the cast is flagged, but I need to confirm that before removing it. Otherwise the call will not compile.

I am sweeping the same cleanup through the other view holders and activities in the same pass so the codebase stays consistent. That covers HomeRVAdapter, ProfileDetailActivity, TourismDetailActivity, SearchableActivity, vrAdapterViewHolder and MenuLocationEspecialidades. There is no behavior to test. A clean build plus a quick check that the doctor list and detail screens still bind names, ratings and the first photo is enough.